The recently-watched bar on the home screen loads its covers and converts dp through helpers with different names from the rest of the app. Other screens are moving to one shared image-loading utility and to `DensityUtils`. This bar still calls `ImageLoadUtil` and `DensityUtil`. Please point it at the same shared helpers the other screens use. The aim is that the old duplicate helpers can go away without breaking this screen. The large and small cards must look the same as now: same covers, same 3dp rounded corners, same dark placeholder colour.

`RecentlyBarHelper` draws covers in three places. Two are in the large-card path: the main image and, ahead of time, the small-card image. The third is in `showSmallCard`. Each call goes through `ImageLoadUtil.loadRounded` with the view, `shortPlay.coverImage`, a radius from `DensityUtil.dp2px(3)` and `Color.parseColor("#1C1C1C")` as the placeholder. Elsewhere the codebase is settling on one set of helpers. The banner adapter already imports `DensityUtils`. Adapters and dialogs that used `ImageLoader`, `ClickUtil` or the unclearly named `Zenvirio_2` and `Delicto_2` are moving to `ImageLoaderUtil` and `ClickUtils`. This file is one of the stragglers, and while it still uses the singular names, those duplicates probably can't be removed.

The fix is to swap the two imports and the three call sites to `ImageLoaderUtil.loadRounded` and `DensityUtils.dp2px`. I'm keeping the method name `loadRounded` and the argument shape. The banner adapter's new call to `ImageLoaderUtil.loadRounded` takes a view, a URL, a pixel radius from `DensityUtils.dp2px` and a colour, so it matches what this helper passes. I could add a wrapper in this file or leave the old classes in as forwarding shims. Both would keep two names alive for the same job, which defeats the cleanup. Other adapters are moving plain loads to `loadGlideUrl`, but every load here is rounded, so `loadRounded` is the right target.

Behaviour should not change. The radius stays 3dp and the placeholder stays `#1C1C1C`. The small cover is still preloaded when the large card is shown and loaded again in `showSmallCard`. The episode text still comes from the static `recentlyInfo` and not from `shortPlay`, so `refreshRecently` still has to run first. I'm not touching that ordering. One thing still needs a look: whether `DensityUtils.dp2px` rounds the same way `DensityUtil.dp2px` did, since a one-pixel difference in radius would be visible on small covers.

The other files in the same sweep need the matching renames. Once nothing references the old helpers, they can be deleted. A check should confirm the module builds with no references left to `ImageLoadUtil` or `DensityUtil`. It should also show that both the large and small recently cards still load the cover with 3dp rounded corners and the dark placeholder while the image is pending.